The dialog that lets someone leave guest mode, and many other dialogs, bottom sheets and fragments, reach their host activity through an unclear helper named H0(). Readers cannot tell what it returns. Every such call should use the standard, self-explanatory accessor, so that casts to host interfaces and layout inflation are easy to read and maintain.

In GuestExitDialog.onCreateDialog, H0() is used three times. It supplies the LayoutInflater that inflates dialog_ad_url, it is the context for the AlertDialog.Builder, and it is cast to UnlockListener when the typed username matches the stored "userName". In every case it plainly stands for the host activity, but the name gives no hint of that. I am swapping each use for getActivity(), which is the normal DialogFragment accessor. If H0() does anything beyond returning the activity, it still needs a look before I rely on the swap being purely a rename. I am not adding a requireActivity() or null check here, because that would change behaviour. As it stands, a host that is not an UnlockListener still fails the cast.

The same substitution is needed across the project: MonthYearPickerDialog, DiscountDialog, both AddOns bottom sheets, the date and time pickers, the dashboard and drill-down fragments, and the Kotlin check-in fragment. The comment in AddOnsBottomSheet2 that names H0() also needs updating. A test should confirm that entering the matching username calls onUnlocked(appLocked, true) on the host activity and dismisses the dialog.